On the live video list screen, pulling to refresh does not reliably list the scenic spots again, and the banner and rows can end up out of step with what is displayed. After a refresh, the screen should show the banner and the spot rows fresh, just as on first open.

Right now resh() sets page back to 0, clears adapter.list and calls setData(), but adapter.isFinsh is left as it was. That flag probably marks the list as fully loaded, so a refresh would start in the "finished" state. The banner goes in at index 0 with no notification to the adapter. Page rows are appended and then reported with notifyItemRangeChanged, using start list.size − it.size − 2 and list.size − 1 as the second argument. That argument is a count, not an end index, and the rows are new items, not changed ones. After a clear, the RecyclerView is told about changes to positions it never had, so rows can be missing or stale.

I reset isFinsh in resh(). I call notifyItemInserted(0) for the banner. For each page I report the new rows with notifyItemRangeInserted, starting at list.size − it.items.size with a count of it.items.size. It.size probably does not match the number of rows added, but that still needs a look. Reporting insertions, not calling notifyDataSetChanged, keeps the update fine-grained, and it stays correct whether the banner or the page arrives first. I still need to check that banner and page responses cannot race in a way that breaks those indices. A test should trigger the SwipeRefreshLayout listener and check that a known spot such as 成都大熊猫繁育研究基地 is listed again.